The check-out confirmation screen, along with other VMS screens, makes its server calls through a set of HTTP classes with unclear single-letter names. It builds each request by hand and attaches a custom tag map. This is hard to read, hard to maintain and brittle against library updates. The screen should use the normal, readable HTTP client API while sending exactly the same requests: the yes button logs CHECKOUT and the no button logs ENTRY. Its members should also be reachable from Java callers in the usual way. Finally, an exception with no message must not break the countdown error logging.

Today CheckOutSelectionFragment keeps an HTTP client typed as `z` and builds its two visitor-log requests with calls like `urlBuilder.a(...)`. Each request is assembled by hand: an empty header set `u(...)`, a tag map from `RequestTags.create` wrapped by `b.a`, and a direct `c0(url, "GET", headers, null, tags)` constructor. The request is then sent with `(httpClient.a(request) as b0).a(callback)`. The meaning of these names is unclear from the code itself, so the fragment reads like a puzzle. The same pattern appears in the admin menu, the passcode screen and the server ping task, and those move to the readable API at the same time.

The fix is to express the same calls with the public okhttp3 types. I make `httpClient` an `OkHttpClient` and add parameters with `addQueryParameter`. The URL comes from `build()`, the request from `Request.Builder().url(url).build()`, and dispatch goes through `newCall(request).enqueue(...)`. A builder request defaults to GET with no headers and no body. That matches what the old constructor spelled out explicitly, so there is no reason to keep the constructor form. Both buttons keep their parameters unchanged: sAction is addVisitorEntryLogQF, iQFMasterId comes from `session.masterId`, iVisitationId comes from `homeActivity.helperState.visitationId`, and sAccessType is CHECKOUT for yes and ENTRY for no. `checkOutDone` is still set first in each click handler.

The one thing deliberately dropped is the RequestTags tag. I could keep it with the builder's `tag(...)`, but the other screens in this pass also stop attaching it. Any code that cancels calls by tag or reads those tags still needs a look, because those lookups would now find nothing. The RequestTags import goes away and the `common.PrefsUtils` import comes in, matching the other screens. It is probably harmless here if nothing in this file uses it.

Several things outside this file have to line up. `CommonUtils.createVmsServiceUrl()` must return an `HttpUrl.Builder` for these calls to compile, and `LeavingRequestCallback` and `ComingBackRequestCallback` must implement `okhttp3.Callback`. I still need to check both. The callbacks, and possibly other callers, probably reach into this fragment from Java. For that reason I mark `visitorName` and the companion's `canonicalName` with `@JvmField`, and `popBackStack` and `openVisitorDetail` with `@JvmStatic`. Java can then use plain field access and static calls instead of getters and `Companion`.

There is also a null-safety edge in the countdown setup. The catch block passes `e.message` straight to `Log.d`, but the message is nullable and `Log.d` expects a non-null string. An exception without a message would fail right where we are trying to log it. Falling back to an empty string keeps the log call valid. Other edge cases stay as they are. `openVisitorDetail` still skips work once the fragment is detached, and `popBackStack` still does nothing on an empty stack.

A test should pin down the outgoing requests against a mock server. Pressing yes should produce one GET with sAction=addVisitorEntryLogQF, the master and visitation ids, and sAccessType=CHECKOUT. Pressing no should produce the same request with sAccessType=ENTRY. Each response should reach the matching callback, and `checkOutDone` should be true after either press. A second test should force the countdown setup to throw an exception whose message is null and confirm that nothing else is thrown.